The table helper class leaks JDBC statements whenever a SQL command fails. Creating a table, querying, adding a row, deleting a row and modifying a row all close their statement only on the success path. If any command throws, the statement stays open. Repeated failures, such as a bad column name or bad data, can pile up open statements on the connection and exhaust database resources. Every statement should be released whether its command succeeds or fails. Callers should still get the same return values and the same custom exceptions.

In every method of SqlTable that talks to the database (the constructor, query, the row-adding method, delete and the row-modifying method), the code gets a statement from sqlConnect.getStatement() inside a plain try. It runs one or more commands and then calls statement.close() as the last step. The catch blocks turn the SQLException into CreateTableCxception, AddRowException or ModifyLineException, or into a false return in delete. When execute or executeQuery throws, control jumps straight past close(), so the statement is never released. The constructor is the worst case because it runs several statements in a loop, and any failure there leaves the statement open.

The fix is to declare the statement as a resource of the try in each method and drop the explicit close() calls. I prefer this to adding finally blocks with null checks, because the existing try/catch shape already fits. A close failure still arrives as an SQLException and goes to the same catch. A failure during close after a primary failure gets attached as a suppressed exception instead of hiding the original.

The case I need to check is query. It builds a QueryResults from the ResultSet and then returns it. Closing the statement closes its ResultSet, and that was already true before, since close() ran ahead of the return. The success-path behaviour stays the same as long as QueryResults reads its rows in its constructor, which the old code already relied on; I should still confirm that in QueryResults. In delete, a failure while closing still returns false, as before. I also assume getStatement hands out a fresh statement on each call. That was already required by the old close() calls, but it is worth a look.

Tests should make a command fail, for example adding or modifying a row with an unknown column. They should assert that the custom exception is still thrown and that the statement is closed afterwards, using a mock or a statement whose isClosed can be checked. A successful query should still return usable QueryResults. A failing delete should still return false with its statement closed.